The tiff download routine reports success even when an exception interrupts it, so callers go on as if every file arrived. Failures should be reported as failures. Also, the copy-to-processor request sends the wrong tiff name, so the server copies the wrong file or none.

The routine that fetches the tiff path list for a jobID loops over the paths inside a try. The server temp folder, named after the parent folder of the first tiff path, is removed in finally. After that block the method ends with return true, and the comment says plainly that it still returns true on exceptions. So a caught error looks like success to the caller. I'll make the trailing return false and reword the comment to match. That only works if the normal success path returns true from inside the try before reaching the end. That needs a look: if it doesn't, every call would report failure. Tests should cover a download that throws partway, expecting false with the temp folder still cleaned up, and a clean run, expecting true.

In the later copyTiffToProcesser request, tiffName is built from f.getName(), while the method already holds a fileName meant for this request. The two probably differ, for example through renaming earlier in that method. So I'll encode fileName instead. A test should check that the tiffName parameter in the request equals that fileName.